The date helper class in Utils is called DateUtils2. The name is unclear and says nothing about what the class covers, which is parsing, formatting and arithmetic on dates and date-times. It should have a descriptive name, and every caller, the BMI adapter included, should use the renamed class with unchanged behaviour.

BmiAdapter reads the stored "date" of a measurement. It parses that string with DateUtils2.parseIsoDate and shows it through DateUtils2.formatDate. The other adapters and dialogs do the same thing, and some also call parseDateMinute, formatDateTime, now, addFields, parseDate, formatIsoDate and createDate. The only problem is the "2" suffix. The class holds both date and date-time helpers, so I am renaming it DateTimeUtils. I am not merging it into some other helper, because that would touch behaviour and this is a pure rename.

Every method keeps its name and signature. Here that means changing the import and the two calls in getView, and nothing else. The same edit has to happen in the Allergy, PatientList, MedRepList, Vaccination and Tecfidera calendar adapters, in BmiDialogFragment, and probably in other files too. A search for DateUtils2 should come back empty afterwards. No new logic needs a test. A compile plus a check that an ISO date still shows in the display format in the BMI list is enough.